The home screen's key tab has room for three keys, but the key list behind it hands over every key the user holds. A user with the three community gates plus one Bluetooth lock has four keys, and tapping a key on the tab can then run past the three slots instead of starting to open the door. The tab should show at most three frequent keys, with the ones the user chose as frequent first, and every shown key should start opening when tapped. Lock management must still find the user's locks even when they are not among the frequent keys.

Today the key tab reads its rows from the client's key list, which holds every key: the community gates and the user's own locks. The tab has three slots. The existing test for the lock row hides this by trimming the seed down to one gate, so the gate plus the posted lock fit. With the full seed of three gates and a lock there are four keys. The tap handling probably indexes the slots by list position, so the fourth entry lands past them.

The fix belongs in the data, not in a defensive bound on the tab. The key list that feeds the frequent keys should hold at most three entries, with the user's own choices first. The seed's user record gets a "normal" list for those choices. A bound in the fragment alone would leave the client's key list and the all-keys screen's "常用钥匙" group still claiming four frequent keys. Clipping at the source keeps all readers in line. The client test then expects three keys from getKeys, and the all-keys screen expects three names in that group.

That clipping breaks one reader. AppCallbacks.onActivityWithCode collects the user's locks from getKeys, keeping entries with a MAC. Once the lock can drop out of the frequent three, lock management would miss it. It has to ask getAllKeys instead and read lock_list.children straight as BluetoothLockBean. DoorKeyInfo lacks fields the lock screens need, such as is_manager and lock_nokey_pwd. That call is asynchronous, so by the time the answer comes back the activity may be finishing. The callback should then do nothing, as it should when no lock has a MAC. The lock screens test helper that looks up a lock by MAC needs the same switch away from getKeys.

Edge cases: a user whose frequent choices name a lock must see it in slot 0, even though the gates come first in the seed. A user with fewer than three keys should just see fewer rows. The clip must not reorder or drop anything from the full list that the all-keys screen and lock manager read.

For this test class, the seed should no longer drop gates. It keeps the three gates and adds a lock LK1 owned by U1001 with full lock fields, listed in the first user's "normal" list. That replaces posting the lock through Given.lock during the test, because the frequent order has to be known when the server starts. I will pull the tab lookup into a small keyTab helper shared by both tests.

One new test signs in, grants the location and Bluetooth permissions, and enables the adapter. It lays out row 2 and asserts the adapter holds exactly three items. It then clicks each of the three open buttons and asserts each one turns disabled, which shows that opening started and no tap ran past the slots. The existing unreachable-lock test no longer searches for the lock's row by name. It takes row 0 and asserts its name is 前门锁, so the test fails if the user's chosen key is not put first. The rest of that test, ending in the lock failure dialog, stays as it is.